The harvest module's new screens need a few everyday helpers from the shared Util class, and today it lacks them. They need to treat a blank or literal "null" string as empty and check whether the device is online before making requests. They also need to set text on a view that may be missing and read a string resource.

Util today holds member and package helpers, such as the one that ends with a listener's error callback. It has nothing for the small checks the new harvest code will lean on. Server fields often arrive as the text "null", so a plain TextUtils.isEmpty check is not enough. I will add isEmpty to cover both cases. I will add isConnected, which gets the ConnectivityManager from BaseApplication's instance and guards against a null manager and a null active network info. I will add setText, which skips a null view, and getString(context, resId).

ResourceUtils is gaining its own getString. Keeping a copy here lets callers that already import Util use it without another import. Tests should pin down three things. isEmpty is true for null, "" and "null" and false for other text. isConnected is false with no active network. setText with a null view does nothing.